The team page still goes through the old favourite helper and the old property names of the shared share/screenshot manager, while the rest of the app, such as the match detail page, the background favourite sync and the team page's favourite button, now uses the unified favourite store and the manager's new names. The team page should follow suit. Its favourite icon must reflect exactly the state that the favourite button toggles. Its share manager wiring on resume and its cleanup on stop must keep working. The videos tab must still start with an empty list.

Today `updateActionBarMenu` calls `DfbFavoriteUtil.getInstance()` and then `DfbFavoriteUtil.isFavorite(activity, teamId)`. It uses the result to choose between `header_add_favorite` and `content_delete_favorite`. The team page's favourite click handler now checks and toggles through `FavoriteStore.isTeamFavorite`, `removeTeam` and `addTeam`. If the icon keeps asking the old helper, the icon and the toggle can read different stores and disagree. So I switch the icon to `FavoriteStore.isTeamFavorite(activity, teamId)` as well. I keep the bare `getInstance()` call on the new store, because the background sync worker does the same, and it probably ensures the store is set up before the static lookup.

The share manager's properties are being renamed. `fragment` becomes `advertisingFragment`, `primaryCallback` becomes `callback`, and `secondaryCallback` becomes `fallback`. `MatchDetailFragment` is already moving to those names. Here I map them one to one. The `TeamRefreshListener` stays the main callback and the `TeamMatchesRefreshListener` becomes the fallback. The file observer start and stop calls do not change. In `onStop`, only `advertisingFragment` is cleared, as `fragment` was before. I keep this strictly a rename so the resume and stop ordering the comments describe holds.

For the videos tab, `videosAdapter.items = ArrayList()` relies on type inference from the adapter's `items` property. Probably that inference no longer resolves cleanly against the adapter's declared item type. So I spell the element type out as `ArrayList<Any?>()`, which keeps the tab starting from an empty, nullable-element list. I still need to confirm the adapter's declared item type accepts that.

Anything else in the project that still references `DfbFavoriteUtil`, `FavoriteManager` or the old share manager names needs a look. A test should pin down three things. First, the action bar icon flips between the two drawables right after adding and removing a team through the store. Second, after resume the share manager holds this fragment and both listeners in the right slots. Third, after stop its advertising fragment is null.